HistoryRepository is harder to read than it needs to be. The constructor reaches the database through a throwaway local that holds HistoryDatabase.Companion. The history insert path holds the current list size in a variable named num. Please make this code read clearly without changing what it does. The 100-entry cap check and the uninitialised-property failures should behave exactly as they do now.

Right now the constructor copies HistoryDatabase.Companion into a local named companion and uses it once to call getDatabase with the application context. I can call HistoryDatabase.Companion.getDatabase directly and drop the local. The call is the same, so database ends up with the same value. Further down, the insert path reads the size of allHistoryMusic's value into an Integer called num. It runs checkNotNull on it and compares intValue() against 100. I'll rename num to historySize so the cap check explains itself. The null start, the checkNotNull call and the strict less-than-100 branch all stay as they are.

This is a readability pass that matches the renames happening across the project, such as fields in SongList and folderCount in AudioBean. I'm not restructuring the logic. The throwUninitializedPropertyAccessException calls keep their "allHistoryMusic" and "historyDao" strings, because those are the messages callers would see. A test should check that the insert branch still switches at exactly 100 entries. It should also check that the insert still skips the size cap when the LiveData has no value yet, as the comment says.